The default branch of ConstantCallback's invoke, which saves a TextFieldValue, uses local names like vv3Var, ra3Var and k61Var that say nothing about what they hold. That makes the save logic hard to read and review. I want clear, descriptive names and no change in behaviour.

In the default case of the switch, the callback casts its first argument to a SaverScope and its second to a TextFieldValue. It then builds a two-element array. The first slot holds the annotated string, saved with the annotated-string saver. The second slot holds the selection TextRange, saved with the TextRange companion's saver. The array is returned as an ArrayList. The logic is fine, but names like vv3Var and ra3Var hide which value is the scope, which is the field value and which is the selection.

I am renaming them to scope, fieldValue and selection, which match their types and roles. I am not restructuring anything, such as inlining the casts or dropping the values array, because the only goal is readability with identical behaviour. The casts, call order and array layout all stay the same. Other branches of the switch are untouched. Any existing save/restore round-trip test should pass unchanged, and it should keep checking that the annotated string and the selection both come back intact.